ComponentCache is hard to read and maintain because its fields use types with unclear short names, so nobody can tell what it caches, what the keys are, or what the shared empty loader is. It should be written against the image-loading library's real load-path, decode-path, transcoder, key and map types, with the same structure and behaviour, so it reads clearly and builds against the library API.

Today EMPTY_LOADER is a static v_2 built from three Object.class arguments, a singleton list holding one k_2 (three Object.class types, an empty list, a new o0_2, and null), and a trailing null. The comment says every instance shares this one loader. The instance fields are an s.a_2 map from t3.k_2 to v_2 and an AtomicReference of t3.k_2. The names are unclear, but the shape matches Glide: a LoadPath holding one DecodePath with a UnitTranscoder, cached in an androidx ArrayMap keyed by MultiClassKey. So I switch to those named types and leave the structure alone: the same constructor arguments and nulls, the raw LoadPath construction, a static final sentinel, and a fresh map and reference on each instance. Other classes in the project are moving to named library APIs in the same way, so this one should follow.

Two risks remain. The constructor arities must match the Glide version on the classpath. The null pool arguments are only acceptable if EMPTY_LOADER is never used to decode anything, and callers probably treat it purely as a marker, but that still needs a look. A test should pin that EMPTY_LOADER is one shared instance across ComponentCache objects, that a new cache map is empty, and that keyRef starts out null.